In FontSizePanel, the seek bar listener's onProgressChanged takes parameters named i and z. Its comment explains the non-recursion guarantee in terms of "z false", which means nothing to a reader. Listener parameters in the neighbouring scroll, layout and config callbacks are getting descriptive names at the same time. This one should read the same way, with no change in behaviour.

Today onProgressChanged gets (seekBar, i, z). On a user drag it computes the thumb's offset from the middle of the bar as i minus (getMax() + 1) / 2. It then nudges the scale in UserSettings. The comment says the later setProgress calls re-enter the listener with z false, and that this is what stops the snap from recursing. That invariant carries the method's safety, yet the opaque names hide it. I am renaming i to progress and z to fromUser, which match what SeekBar passes. I am also updating the comment so it refers to fromUser.

This is purely a rename. The offset arithmetic, the fromUser guard and the setProgress calls stay the same. I am not restructuring the snap logic, because the only goal is readability alongside the sibling renames of dx/dy, left/top… and throwable. Parameter names are not part of the override's signature, so no caller needs to change. Existing behaviour is worth keeping pinned: a test that a programmatic setProgress does not change the scale, and that a user drag moves it by at most one step.